The media generation controller still decodes protos through the old static parse helper and the old way of fetching the generated extension registry, while related classes are moving to each message's own parser. It also treats the button renderer message's builder as a plain builder, although that message probably takes an extendable one. Decoding of the URL-encoded request id and construction of the error button should keep working, consistent with the rest of the codebase.

Today the controller URL-decodes the request id, Base64-decodes it with flag 8, and passes the bytes to GeneratedMessageLite.parseFrom with LatencyWrapper's default instance and ExtensionRegistryLite.getGeneratedRegistry(). It then takes the inner message and, if that is null, records the default instance's bytes instead of failing. In the error path, it builds a ButtonRendererMessage through newBuilderForType() and casts the result to MessageBuilder before calling copyOnWriteInstance() and instance().

The sibling classes that parse protos are switching to DEFAULT_INSTANCE.getParserForType().parseFrom(bytes, registry), with the registry taken from GeneratedExtensionRegistryLite. They also cast builders of extendable messages to ExtendableMessageBuilder. I am doing the same here, so this file no longer relies on the static helper or on the old registry accessor. I only change the call shape. The URL decoding, the Base64 flag and the null-inner-message fallback stay as they are. For the button renderer, I switch the cast to ExtendableMessageBuilder, because a plain-builder cast on an extendable message's builder probably no longer matches the builder's actual type. The copyOnWriteInstance()/instance() calls that follow need a check that they are still available on that type. I also add the import for GeneratedExtensionRegistryLite.

I still need to check whether other files use either removed API, and whether the ExtensionRegistryLite and GeneratedMessageLite imports are still needed here. A test should pin down three things. A valid encoded request id still yields the wrapped message. A wrapper without an inner message still falls back to the default instance's bytes. Building the error button content does not throw on the builder cast.